In each authorization-then-conversion path of ECommerces, the result of the sale conversion sits in a variable named `rec2`. The name says nothing about what it holds, and it is easy to confuse with `rec`, the authorization result. The comment above the first conversion call also seems to describe the empty-response failure wrongly. It says the result simply lacks code 1, when the result object probably refuses an empty body outright. I want the conversion result to have a name that states what it is, and that comment to match what actually happens. Behaviour should not change.

There are four places in this class that follow the same pattern. The code gets an authorization, stores it in `rec`, then calls `convertirAutorizacionVenta` to turn it into a sale. It wraps the returned RestResponse in `new ResultadoECommerce(rr, strNumeroTarjeta)` and stores that in `rec2`. Only when `rec2.getCodigoRespuesta()==1` does it call `ect.setTransaccionUpdate(..., "T")`. In two of the four paths the code then attempts a void. If `rec` does not come back with code 1, `rec` is overwritten with `rec2`. In one of those paths a `break` leaves the switch at that point.

The problem is readability, not logic. `rec` and `rec2` look like two attempts at the same thing. In fact they are different operations: the authorization and the conversion to a sale ("venta"). Someone reading `rec = rec2` has to scroll back to work out which result the caller ends up with. I am renaming `rec2` to `recVenta` in all four blocks, including both `rec = rec2` assignments. The name then says this is the sale-conversion result, and the returned value is clearer at a glance. I considered renaming `rec` as well, to something like recAutorizacion. But `rec` is reassigned by the void call and is what each path returns, so it is really the "current result" rather than the authorization alone. Renaming it would touch far more lines for less gain. A shared helper for the four near-identical blocks is also tempting. That would be a structural change, though, and is out of scope for a naming fix.

The first block's comment needs correcting. It says `convertirAutorizacionVenta` never throws and returns its initial empty RestResponse on failure. It then says that in that case `rec2` is expected not to carry code 1. I believe the `ResultadoECommerce` constructor throws when handed an empty body, rather than producing an object with a non-1 code. If so, the accurate statement is that the constructor throws on the empty body and no update follows. Before writing that, I still need to check the constructor itself to confirm it parses the body and fails on an empty one. If it turns out to return a default code, the comment should say that instead. Either way, "no update follows" holds, because the `setTransaccionUpdate` call sits behind the code check.

Behaviour must stay identical. I am not touching the `"T"` and `"A"` updates, the hash computation, or the two places where a rejected void makes the caller receive the conversion result. The comments describing those outcomes stay as they are apart from the variable name. The rename is local to each block. `rec2` is declared inside each case, so there is no collision between the four `recVenta` declarations. Nothing outside this file should refer to a local variable. The only other thing to change is the comment text.

For edge cases, the empty-response path is the one worth thinking about. Whatever the constructor does with an empty body, it is now the documented behaviour, so it should be verified rather than assumed. A successful conversion followed by a rejected void still leaves the record marked "T" and returns the conversion result. The rename does nothing to that path beyond the name.

A test should pin down what the comment now claims. Building a `ResultadoECommerce` from an empty RestResponse should throw, if that is what the code really does. When conversion fails, `setTransaccionUpdate` should not be called with "T". Where a void is rejected, the returned result should be the conversion result. Those assertions hold before and after the rename, which is the point.